The Vietcombank rate source still uses the old field names and the old content-loading hookup: `callbacks`, `data.AppContext` and `loader.ContentLoader`. The other rate sources, such as Iran, Norway and Australia, are being moved to the renamed base-class fields and the new content-loading setup, so this source would no longer build or match them.

It should be brought in line with those sources. Its behaviour must stay exactly the same: same key, resources, currency, URLs, column tags, flags, date format and supported codes. The inverted-rate setting should also carry a comment that explains it better.

The constructor fills the inherited fields `id`, `iconId`, `nameId`, `continentId`, `currency`, `reversed`, `label`, `tags` and `feedDateFormat`. It then reads `CurrencyHelper.appContext`. When that is non-null, it builds a `contentRequest` through `ContentLoader.load` and observes it with a `SourceCallback(15, this)`. The sibling sources are being moved to the new names in the same pass: `sourceKey`, `flagRes`, `fullNameRes`, `continentRes`, `currencyCode`, `defaultPair`, `columns` and `dateFormat`. They also switch to a `FirebaseDatabase` taken from `CurrencyHelper.adConfig`, a loader from `app.content.ContentLoader.createLoader`, and `addValueEventListener` with `app.core.ValueHolder`. This file has to follow them, or it references members and packages the rest of the code is leaving behind. For the reversed flag, the new name is `inverted`.

One option is to keep the old names alive as aliases in the base class so this file could stay as it is. I'd rather not, because every other source is being renamed directly. A half-migrated hierarchy with two names for one field invites them to drift apart.

This is a pure rename, so nothing about the values changes. That covers the "vnd" key, the `flag_vnd` and `source_vnd_full` resources, the Asia continent, VND, the bank name, both URLs, and the seven-slot column array with the literal "1" at index 3. The flags array and the unpadded "M/d/yyyy H:m:s" format stay as well, along with the supported code list and the listener argument of 15. The default pair is still "USD/" plus the currency code.

I'll also rewrite the comment on the inverted flag. The old one only said the feed is "reversed" relative to other sources. The new one states what it is actually about: rows carry a sell rate beside the buy rate. The null check on the context stays, so with no database available no loader is created and no listener is registered.

Whatever reads these fields in `RateSource` and the parsing code probably needs the same renames. I still need to check that.

A test should construct the source with `adConfig` null and assert that the loader stays unset. It should also check each renamed field against the values above, and that the inverted flag is true. Finally, it should confirm that a feed timestamp with a one-digit month and hour still parses.